When storage-write permission is granted, the app creates its folder in external storage under the name "Photokadeh", which does not match the app. The folder should be called "photomazhabi", so that saved pictures land in a folder named for this app.

Right now, when `_activity_permissionresult` gets `PERMISSION_WRITE_EXTERNAL_STORAGE` with a true result, it calls `File.MakeDir` on `getDirRootExternal()` with "Photokadeh". It then goes on either to do nothing, when `_name` is "0", or to open the down activity. The folder name is the only thing wrong here. I'll change that literal to "photomazhabi" and leave the branching on `_name` and the denied path as they are. Other code probably writes into or reads from this folder by name, for example when saving downloaded pictures. I still need to search the project for any remaining "Photokadeh" literal so that saving and creating agree.

For the test, the gallery test already drives `onRequestPermissionsResult` with a granted write permission and then idles. Right after that, it should assert that a "photomazhabi" directory exists under the external root. That pins down both the name and that granting creates the folder, before the test moves on to the down activity.